When a batch of set entries is sent, each distinct init function and exec function is serialized with the wrong input. The code formats the idit-th unique function from setList_ entry idit, not from the entry that actually needed that function. If several entries share a function, or the order of unique functions differs from the entry order, the bytes and byte sizes sent to the device belong to an unrelated entry. This can also index past the intended data. Each init and exec function should be formatted from the set entry that first required it.

Right now the loop over this.setList_ (indexed by funci) looks up an init function (ifunc) and an exec function (efunc) for each entry. It adds each function to ary_initfunc or ary_execfunc only if the list does not already contain it, so both lists hold unique functions in first-seen order. Later, when building dinput.inputPrm, the init loop and the exec loop call getByteSize and toByte with this.setList_.get(idit), where idit is the position in the deduplicated function list. Those two indices only line up when every entry brings a new function. Once one entry's function is skipped as a duplicate, or an entry has no init or exec function, every later function gets serialized from the wrong entry. The existing comments even describe this "entry idit" mapping.

The fix is to remember which entry caused each function to be added. I'll keep two parallel lists, ary_initsrc and ary_execsrc. Each one gets this.setList_.get(funci) appended at the same moment its function list gets a new element, so the two lists stay the same length and in step. The serialization loops then read ary_initsrc.get(idit) and ary_execsrc.get(idit). I could look the entry up again at serialization time by searching setList_ for the first entry whose code maps to the function. That would repeat the code-to-function lookup and couple the two loops more tightly. Recording the source as functions are collected is simpler and keeps "first requester wins" explicit. A map from function to entry would lose the ordering the output relies on. Because these are raw ArrayLists, I should check whether the format methods' parameter type accepts the Object returned by get, or whether a cast is needed.

Only the first entry that requires a shared function supplies its data. That matches the existing choice of sending each function once. Entries whose init or exec code is 0 add nothing to either list, and that is now handled correctly instead of shifting the indices. The later inputPrm slot layout (execBase + idit, and index) stays the same.

A test should build a set list where two entries share an init function and a third has a distinct one. It should assert that the second serialized init parameter comes from the third entry, not the second. A second case should mix exec codes of 0 and nonzero and check that exec parameters pair with their originating entries. It should also check that the reported byte sizes match the serialized data.